The referral repository provider, which lazily fetches the referral repository from the dependency container, is written against opaque single-letter types and methods such as org.a.b.f.b_2 and org.a.a.a.a.a_2.a(...).a().a(...). Nobody can tell from reading it what is being resolved, or with which qualifier and parameters. It should read in terms of the real Koin dependency-injection API, and behave the same, so the lookup can be understood and maintained next to the other classes being cleaned up.

Today `ReferralRepositoryProvider` is a zero-arity Kotlin lambda. It holds a `ComponentCallbacks`, a name, a qualifier typed as `org.a.b.f.b_2`, and a parameters `Function0`. On `invoke` it gets the container from the callbacks, takes its instance registry, and resolves a request built from the name, the Kotlin class of `ReferralRepository`, the qualifier and the parameters. The chain of `a()` calls carries no meaning. The Koin names for the same steps are `ComponentCallbacksExtKt.getKoin`, `getInstanceRegistry().resolve`, `InstanceRequest`, and `Scope` for the third slot, so I'll rewrite the call in those terms.

I'm keeping the field name `qualifier` even though its type becomes `Scope`. The constructor already calls that parameter `scope`, so the mismatch exists today. Renaming the field is cosmetic and not needed for this cleanup. The argument order into `InstanceRequest` stays exactly as it is: name, class, qualifier, parameters. That keeps resolution unchanged.

The constructor signature changes type, so every caller has to compile against `Scope`. `ShowUserReferralBottomSheet` builds this provider with an empty name, a null scope and the empty parameter definition. It needs `ParameterListKt.emptyParameterDefinition()` in place of its current opaque call. The null scope is the edge case to keep in mind. Passing null has to keep meaning "use the default/root scope", so nothing may dereference it here. A test should create the bottom sheet with a Koin module that provides `ReferralRepository`, trigger the lazy `repository`, and check that the instance comes back. It should also check that a second access returns the same cached object.